The project's view lookups are full of explicit casts on findViewById results, like (TextView) or (Button), that newer SDKs make unnecessary. They clutter the code and trigger redundant-cast warnings. The casts should go everywhere, including EditDialog's initView, with no change in behaviour.

In EditDialog.initView I find name1Txt, name2Txt, content1Edit, content2Edit, btnCancel and btnSure with findViewById, and each result is cast to its field type. Because findViewById is generic in the platform API this project compiles against, the return type comes from the assignment target. That makes the casts redundant and the IDE flags them. I keep each field's declared type, so the inferred type matches and a wrong view type still fails at runtime the same way. The setInputType calls and the delayed keyboard request after the lookups stay as they are.

I do not suppress the warning. I remove the casts across the codebase instead, in the other dialogs, activities and the ButterKnife ViewBinder, where castView is generic too. That would leave unused widget imports, which I need to drop. A compile check plus the existing dialogs opening normally is enough verification. There is no logic change to test.